The visit statements class that implements MarkerQueries does not line up with the rest of the cache layer. It imports Query from a package that is not the SQLDelight runtime. Two overriding methods carry names that probably no longer match the interface. Its change notifications point at database accessors and query lists that belong to other tables or do not exist. As a result, screens that watch countries, regions, statistics or comments can miss updates after a visit is written or deleted. I want this class to build against the real runtime and the actual database. Every query that depends on visit rows, or on a country row deleted along with them, should be re-run.

Right now VisitQueries imports Query from db.queries, while TransacterImpl, SqlCursor and SqlDriver already come from com.squareup.sqldelight. The class implements MarkerQueries. Its write method is called updateMarker and its lookup of visit ids by server id is called countMarkers. Each write hands a lambda to notifyQueries, and the lambda builds a list of queries to re-run from accessors such as getVisitStatsQueries, getVisitQueries, getCountryQueries and getCountryStatsQueries. The class's own comment ties each select to one of its lists, and it still mentions countMarkers next to idsByServerIdQueries.

The cause is a naming mismatch throughout. Those accessor and list names describe tables and screens that do not fit what these statements touch. The sibling classes have the same fault: AccountQueriesImpl notifies visit, stats, settings and trip lists, and RegionQueriesImpl calls its insert updateUser. The wrong names produce more than build errors. Even where a list resolves, it is the wrong one, so observers of country info, server regions or visited-country statistics are never told that visit rows changed. The method names should say what they do: one inserts a visit, the other selects an id by server id. I expect MarkerQueries declares insertVisit and selectIdByServerId, and I need to confirm that, because @Override will not compile otherwise.

I keep the existing mechanism. Each lambda still reads its lists from the database when the notification fires, so queries registered after the write are included. I only change what the lambdas gather. I considered caching the lists up front, but that would lose queries registered later. I also considered notifying one broad list for every write, but that would re-run CountryTable queries on every insert. The insert path and the country-visits delete path therefore get the same narrow set: countryInfo (it counts visits), server regions, the transactions helper's six lists and the visit-regions list. The comment on the insert path should name countryInfo as the one CountryTable list touched.

The delete-by-server-id path needs a closer look. It removes the VisitTable row last, after the country lookups, and a CountryTable row may be changed or deleted along with it. Its refresh therefore covers the country screen, user country counts, all countries, current-user country, visit update, owner id, intersect and except lists, plus visited-country statistics. A deleted country takes its comments with it, so the comments, last-comment-id and server-id comment listeners must also be notified. Otherwise a comment screen keeps showing rows that no longer exist.

Besides this file, the account, user and region query classes need the same import and accessor corrections. UserQueriesImpl should reach itself through getUserQueriesImpl. I still need to check that the database exposes getCountryQueriesImpl, getTransactionsHelper, getRegionQueries2, getStatisticQueries and getCommentQueries with these getters, and that callers of updateMarker and countMarkers are renamed.

A test should register a listener on countryInfo and one on visitRegions, then call insertVisit and check that both fire. It should delete a visit whose country goes away and check that the comments listener fires. It should also check that an insert does not notify the all-countries list. Finally, it should confirm that selectIdByServerId returns the id of the inserted row.